The topics provider's fetchTopics launches its coroutine with a dispatcher obtained from an unclear, oddly named helper (t0_2.c()). Nobody can tell from reading it which thread the request runs on. It should run on the standard main dispatcher so its threading is explicit and predictable.

Right now fetchTopics builds a fresh CoroutineScope with no parent job, starts async on it to call topicsManager.getTopics(request), and hands back the Deferred as a ListenableFuture. The dispatcher comes from t0_2.c(), and that name is unclear. A reader can't tell what context the call runs in, and it pulls in an import that isn't the usual coroutine API. I'm replacing it with Dispatchers.Main, which says directly that the work starts on the main thread. That matches what this helper most probably returned, though I still need to confirm it. I'll change the import to match. The scope and async structure, and the comment about the future being the only handle, stay as they are.

There is one edge case. Dispatchers.Main needs a main-dispatcher implementation on the classpath, so plain JVM unit tests will probably need a test main dispatcher set up. getTopics also has to stay main-safe, either suspending properly or doing its own thread switching, so it doesn't block the main thread. A test should check that the returned future completes with the manager's response. It should also check that cancelling the future cancels the request.